HabitDetailActivity does not build. It imports Action1 and Subscribe from an unresolvable package, and it calls the habit-detail request chain through opaque single-letter methods `a`. The screen should compile against the real RxJava and Otto types again, with lifecycle-bound loading of habit detail working as before.

Right now the activity imports Action1 and Subscribe from a package named "unnamed". The request that refreshes habit detail chains `.a(this.f())` and then `.a(new Action1<UserHabitDetailModel>…)`. Those names resolve to nothing real, so neither the Otto event handler annotation nor the Rx subscription compiles. The same pattern shows up in the wallet, package and habit fragment screens, and they are being moved to rx.functions.Action1, com.squareup.otto.Subscribe, and compose(bindToLifecycle()) followed by subscribe. I'll match them so the codebase stays consistent.

The first `a` takes the lifecycle transformer from `f()`, so it becomes compose with bindToLifecycle(). The second takes the subscriber, so it becomes subscribe. The callback body stays as it is, including the zero-based month comment for SignDate. The other "unnamed" imports, such as SignDate and CalendarView, still need a look. BaseActivity presumably provides bindToLifecycle, as the sibling activities assume. A build plus a check that the detail refresh still arrives and stops after destroy would pin this down.